Across the UI code, label and text-field alignment, and in one place an actor's origin, is set with bare integers like 1 and 8. A reader has to know libGDX's bit-flag encoding to tell that 1 means centred and 8 means left. This makes the dialogs and screens harder to review, and it is easy to slip in a wrong number unnoticed. The calls should express their intent by name, using the library's own alignment values. What appears on screen must not change: everything centred now stays centred, and the hint message stays left-aligned.

In BaseDialog the OK and cancel SmartLabels are centred by calling setAlignment(1). This happens once when they are built and again in the setters that change their text, which reapply setSize(200, 60) and the alignment. The same literal 1 appears in the numeric TextFields of the settings and profile dialogs and on the "del" keys of the password screens. HintDialog passes 8 to left-align its message. WirelessOrchardMachineUI calls setOrigin(1) before scaling the switch actor. All of these are libGDX Align bit flags, where center is 1 and left is 8. The code works, but a magic number hides what is meant, and a typo such as 2 would quietly give top alignment instead.

I'll swap each literal for the matching com.badlogic.gdx.utils.Align constant and add the import wherever it is missing. That keeps behaviour exactly the same, because the constants hold those same integers. I'm not adding project-local constants or a helper like "centerLabel": Align already exists, scene2d documents it, and a wrapper would only add indirection. In BaseDialog both the construction path and the two setter paths need the change, so that the text setters and the constructor stay consistent. I'll still look over the remaining files in the module for other bare alignment or origin ints, such as setOrigin or Label constructors, so the cleanup is complete instead of patchy.

Nothing about edge cases changes, since the runtime values are the same; the main risk is mapping a number to the wrong constant, 8 in particular. A useful check is a small test, or at least an assertion during review, that each label's getLabelAlign() or the field's alignment matches the value from before. I'll also take a quick visual pass over the OK/cancel dialog and the hint dialog.